BankLimitInfo is meant to be a plain data holder for a bank's transfer limits, parsed from a JSONObject. Right now it also carries three static helpers that compute RecyclerView scroll offset, extent and range from layout state. Those helpers have nothing to do with bank limits. They also make this model depend on the Android view and RecyclerView support classes, so it cannot be used or tested without that UI stack. Please remove the scrolling logic from the model so the class holds only limit data. Any real scrolling need should be met somewhere that belongs to the list UI.

Today BankLimitInfo has two jobs. It holds limit fields such as maxOneTimeIn, filled by the JSONObject constructor, and it has a package-private no-arg constructor. It also exposes three public static methods, computeScrollOffset, computeScrollExtent and computeScrollRange. These take a RecyclerView state object, an orientation helper of type u1484, the start and end child views and a layout manager. They return scrollbar metrics. If the layout manager has no children, the item count is zero, or either child is null, each returns 0. Otherwise each either counts positions or, when smoothScrollbarEnabled is set, works from the laid-out pixel area, which offset and range scale by the number of items while extent caps it with an orientation value. computeScrollOffset also handles reverseLayout by counting from the end. The item count is read through the same conditional expression on the state's fields each time. The meaning of those single-character fields is unclear from here.

None of that uses any field of BankLimitInfo. It is layout math that ended up in a data class. Because of it, the class imports android.support.v7.widget.RecyclerView and android.view.View, and it refers to u1484. Those imports are the only reason the model is tied to the UI layer.

I am deleting all three methods and both Android imports outright. I could move them into a small scroll-utility class, but that only makes sense if something calls them. So first I search the project for computeScrollOffset, computeScrollExtent and computeScrollRange called through BankLimitInfo. If a layout manager or scrollbar delegate uses them, that caller has to be pointed at an equivalent helper near the RecyclerView code, and the offset, extent and range math must stay the same there. That includes the zero-item and null-child early returns and the reverseLayout branch. If nothing calls them, deleting them is the whole fix. I also check whether the type u1484 is still used anywhere once BankLimitInfo no longer mentions it.

The rest of BankLimitInfo stays as it is: the fields, the no-arg constructor and the JSONObject constructor with its try block. The org.json.JSONObject import stays. The class keeps its final modifier and package, so existing code that builds or reads BankLimitInfo should compile unchanged.

For tests, the useful check is that BankLimitInfo builds from a sample limit JSONObject and fills maxOneTimeIn and the other fields as before. It should also load in a plain JVM test without any Android classes. If the scroll helpers move rather than disappear, their tests should cover three cases. First, a zero return when a child is null or the count is zero. Second, the position-count result when smoothScrollbarEnabled is false. Third, the reverseLayout offset, which counts items after the highest visible position.